In the driver's records list, starting a search leaves the previous rows on screen until the server answers, so the list briefly shows stale orders that can still be tapped. The old rows should disappear as soon as a search starts, and only matching results should then appear.

Today the records screen probably keeps its adapter data until the search response arrives and replaces it. During that gap the list still shows every order the driver picked up, seven rows in the existing test. A tap in that window opens a record that may not match the query. I'll make the search clear the list right away, before the request goes out, rather than only disabling taps or adding a loading overlay. An empty list is the simplest state to reason about, and it is easy to assert.

To pin this down, the test holds the lock on server.store while it types "DN2024050002" into etSearch, so the fake server cannot answer yet. Inside that block the list's layout must report zero children. After releasing the lock it waits for exactly one row. The existing click on that row, and the check that CarRecordDoneDetailActivity gets deliveryId 5002, then run against the fresh search result instead of the stale list.